The prayers and sawab tests that check a signed-out reload stops the spinner each carry their own copy of a loop. It walks the activity's fragments to find a community page by section number, raises the shared reload flag and resumes the page. That duplication is noisy and easy to let drift. I want these tests to trigger a page reload in one short, shared way.

The shared test helper class Community already has a list helper that walks getSupportFragmentManager().getFragments(), matches the "section_number" argument and returns a view from that page. Otherwise it throws an AssertionError naming the missing page. PrayersTest and SawabTest repeat that same walk inline so they can set QuranUtils.audioEnabled to true and call onResume() on the matching page. The flag seems to serve as the "reload after a post" signal. My plan is to pull the fragment lookup out into a page(activity, section) helper that returns the Fragment itself. list then becomes a one-liner on top of it, and a reload(activity, section) helper sets the flag and resumes that page. Keeping the lookup in one place means reload gets the same loud failure for a missing section, where the inline loops silently do nothing.

The two tests then drop their loops along with their Fragment and QuranUtils imports, and Community gains the QuranUtils import. Test behaviour should stay the same. Each test should still see the "you must login first" toast, and the refresh layout should stop refreshing after the reload.